The gift card details screen is out of step with the other account screens, such as the exchange list, details, tracking and comments screens. It overrides a title hook under a different name from the one the others use. It calls single-letter methods with unclear names on the action bar and on its LiveData results. Its loading-indicator calls do not match the names the shared base activity is moving to. The screen should use the same base-activity hooks as its siblings and plain, readable framework calls, with no change to what the user sees. That keeps it compiling and easy to maintain.

Today the activity overrides `getTitleText`, returning "GIFT CARD DETAILS", and calls `hideLoading` when the adapter is filled and on the failure branches of its observers. It configures the action bar through `u(true)`, `A(true)` and `w(false)`. It subscribes to `getAddToCartResult`, `getGiftCardResult` and `getCheckResult` through a method called `i(this, observer)`. The other activities in this group override `getToolbarTitle` and call `showLoading`/`hideLoading`, so this screen already differed from them in its title hook. The single-letter calls are unclear to anyone reading the code, and I can't confirm their meaning without checking each one.

Alongside this, the base activity's contract is moving to `getScreenName`, `showLoader` and `hideLoader`, and every screen has to follow. For this file I rename the title override to `getScreenName`, keeping the same return string, and switch each `hideLoading` to `hideLoader`. The sibling activities map the same three action-bar calls to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order and with those arguments. I apply the same mapping here so the screen still shows the up button and hides the default title. For the LiveData subscriptions I use `observe(this, observer)`, which is the standard lifecycle-bound subscription and matches the anonymous `Observer` passed in. I could instead keep local aliases or a bridging method in the base class. That would keep the unclear names alive in one more place, so I rename at each call site.

Ordering matters. The comment says observers are attached before `addToCart` and `loadGiftCard` so their results reach the screen, and I leave that sequence untouched. The branches keep their conditions. A null response hides the loader. A response without data hides the loader and shows the error. A gift card result with data stores the first item and calls `initAdapter`, which hides the loader after `notifyDataSetChanged`. Because the title method carries `@Override`, it probably only compiles once the base class declares `getScreenName`, so that base change and the other activities need to land together. I should also search for any remaining `getTitleText`, `getToolbarTitle`, `showLoading` or `hideLoading` callers in files I haven't touched yet.

A test should confirm that the screen name is "GIFT CARD DETAILS". It should check that the action bar shows home-as-up and no title. It should check that the loader is hidden after a successful gift card load, after an error response, and after a null response. It should also check that an add-to-cart result posted after setup reaches the observer.